Across the app, calls to GlobalConnection.start pass the HTTP method as a bare number: 0, 1, 2 or 3. In the offer details presenter, saving, unsaving, redeeming and loading more offers all depend on the reader knowing what those digits mean. That makes it easy to misread or mistype a DELETE as a PUT, and the code is hard to review. Every call site should name its HTTP method in a readable way. The requests sent must stay exactly as they are: same verbs, URLs, bodies, headers and tags.

Right now the presenter builds its Volley requests through GlobalConnection.start and passes the method as a literal integer. The "MoreOffers" search, fired from both onSuccess and onFailure of the gallery callback, uses 0. Unsaving an offer in onSaveClick uses 3. Saving uses 1, and "Redeem" uses 2. The integers line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the calls work, but only because those values happen to match. Nothing at the call site says which verb is meant.

There is a complication. start is called in two shapes. Some calls put the method first, before the URL. Others put the URL first and the method second. I am not touching GlobalConnection's signatures or changing the argument order. That would be a bigger change, and it would risk selecting the wrong overload. I only replace each literal with the matching Request.Method constant. Because the constants are the same ints, the same overload is resolved and the same verb goes on the wire. I also considered adding a local enum or constants class. I chose not to, because Volley's own constants are what GlobalConnection ultimately hands to Volley, so using them avoids a second mapping that could drift.

The same cleanup belongs in the other screens that call start: the inbox fragment's delete, read and search calls, the event and offer category fragments, and the event details photo fetch. Each of those files needs com.android.volley.Request imported. This presenter also needs that import to compile, and I still need to check whether it already has one. I must map each digit carefully. The 3 in onSaveClick becomes DELETE, and the 2 in redeem becomes PUT. Swapping those would silently change server behaviour.

No runtime behaviour should differ. A useful check is a test, or at least a careful review, confirming that each request built here still carries the same getMethod() value as before. That means GET for MoreOffers, DELETE for unsave, POST for save and PUT for redeem, with the URLs and tags unchanged.